The web view bridge class is hard to read and review because many of its local variables and parameters have meaningless or misleading names. Examples are `instance` for the tracker, `abstractWebViewBridge` for the captured bridge inside the listener, `str` for the query string in `parseParams`, and `next` for the web view in the cleanup loop. The tracker setup also copies `currentTracker` into a redundant temporary before the null check. Rename these so each says what it holds, and drop the redundant temporary. Runtime behaviour must stay exactly the same.

When a web view is registered and not yet in `trackersByView`, the current code gets a `WebViewTracker` from `WebViewTracker.getInstance` and stores it in a local named `instance`. It copies the `currentTracker` field into a local `webViewTracker` only to test it for null, and then assigns `instance` to the field if it was empty. After that it puts the tracker into the map, creates a listener, adds the listener to `listeners` and the tracker, calls `onViewChanged`, and registers the bridge as a layout-change listener. The temporary adds nothing, because the field is read once either way. I'll test `currentTracker` directly and rename `instance` to `tracker` so the intent is clear.

In `createListener`, the outer `this` is captured into a final local called `abstractWebViewBridge`, and the anonymous listener uses it everywhere: `ready`, `allowedPrefixes`, `onViewChanged`, `onResourceLoaded`, `onNavigation`, `dispatch`, `onScriptResult`, `dispatchAndStrip` and `getSessionInfo`. That name is long and only repeats the type. I'll rename it to `bridge`. I'm keeping the captured local and not switching to `AbstractWebViewBridge.this`, because the rename should stay minimal and leave the structure alone. I also need to be careful where the anonymous class passes its own `this` to `onResourceLoaded`. That argument is the listener, not the bridge, and it must stay as it is.

`parseParams` takes a parameter named `str`. Every caller inside the listener hands it the substring after the `?` of a message, held in a local already called `query`, so naming the parameter `query` matches what it receives. Both `URLDecoder.decode` branches use it. The branching on `counter % 2` and the decode-string arguments stay untouched.

In the cleanup loop over `trackersByView.keySet()`, the iterated element is named `next`. That is an artifact of iterator usage, not a description. It is a `WebView`, so I'll call it `webView`. It is used to remove the layout listener and to look up its tracker. The rest of that loop, including detaching every entry in `listeners` from the tracker, keeps its current form.

The same cleanup is happening in neighbouring classes. `WebViewTracker.getInstance` and its constructor now take `prefix`, its `onUrlNavigation` takes `url`, and `WebPageClient`'s page callbacks take `url`. Those are parameter renames only, so call sites here such as `WebViewTracker.getInstance(webView, ...)` need no change. I should still check the rest of the project for anything that depends on old local names through reflection or generated code, though I don't expect any.

Behaviour must be identical, so no new test logic is required. The existing tests for registration and teardown should pass unchanged. They should cover these points: the first registered tracker becomes `currentTracker` and later ones don't replace it; each tracker gets exactly one new listener; URL navigation respects `ready` and `allowedPrefixes`; and unregistering removes the layout listener and all listeners from every tracker. A quick check that `parseParams` still turns an encoded query into the same `JSONObject` would confirm the parameter rename.